The login screen's WeChat and QQ button handlers each create a throwaway PackageManager variable and a launch-intent variable only to test for null. This duplicated clutter makes the click handler harder to read. The checks should read more simply while keeping exactly the same behaviour: the same toasts appear when WeChat or QQ is not installed.

In LoginActivity's onClick, the WeChat branch and the QQ branch both run the agreement check first. Each then stores getPackageManager() in a local (packageManager and packageManager1), asks it for a launch intent for "com.tencent.mm" or "com.tencent.mobileqq", keeps that intent in launchIntent or launchIntent1, and shows "请安装微信客户端" or "请安装QQ客户端" when it is null. The intents are never used for anything else, so the locals are noise. The numbered "1" names exist only to avoid clashing with the names in the other switch branch.

I'm inlining the call straight into the null check in both branches. That lets me drop the android.content.pm.PackageManager import, since nothing else in the file needs it. Intent is still imported and I'm leaving it, because the file probably uses it elsewhere and that still needs a check. I considered a shared helper that takes a package name, but two one-line checks don't justify a new method.

Behaviour has to stay identical. A test should confirm that each missing-app toast still shows and that the agreement toast still comes first.